The queue detail screen's code is hard to follow because two names mislead. The boolean field `flag` tracks whether `MsgReceiver` is currently registered, but its name gives no hint of that. The data-loading helper `getDate` fetches queue data for a ticket number and has nothing to do with dates. Please give both clearer names so the register/unregister logic across onResume, onDestroy and the remind-setting click is easy to check, with no change in behaviour. Similar naming and declaration tidy-ups are happening in the neighbouring screens at the same time.

In this activity, `flag` starts as true and shadows the registration state of `MsgReceiver`. When `ivRemindSetting` is tapped, the handler unregisters the receiver only if `flag` is true, so a double tap unregisters just once. It then sets `flag` to false and opens the remind-setting screen. onResume registers the receiver again when `flag` is false and sets it back to true. The teardown path calls `destory()` and unregisters only when `flag` is true. The logic holds up, but a reader has to trace all four sites to learn what `flag` means. The existing Chinese comments exist only to make up for the name.

I'm renaming the field to `receiverRegistered`. Its value then reads as a plain claim at each guard: "if registered, unregister" and "if not registered, register and mark registered". I'm keeping the boolean and not switching to catching `IllegalArgumentException` from `unregisterReceiver`. The guard already prevents the double-unregister case the comment describes, and an exception-based approach would change control flow for what should be a rename only. The initial value stays true, which matches the receiver being registered during onCreate. I should confirm that registration really happens there before relying on the new name.

`getDate(String qno)` builds task params with `LobbyID` and `qno` and requests the queue data. Its name reads as a misspelling of `getData`, so I'm renaming it. It is private, so the only callers are in this class. These are onCreate with an empty `qno`, the show-all/my-queue click branch, and the similar branch further down. All three have to be updated together or the class will not compile. No other file can reference it.

Nothing observable changes. The receiver still registers and unregisters at the same points, and the same request goes out with the same parameters. Any check should pin that down. Opening the remind settings and coming back should still deliver MQTT-driven updates. Double-tapping the remind icon must not throw on a second unregister. Leaving the screen while in settings must not unregister twice. Toggling between all queues and my queue should still refresh the list. The sibling screens' variable rename and declaration tidy-up follow the same readability goal and need no coordination with this file.